ItemClickListener still uses older SDK names: the JioSaavnSdk login-in-progress field and the SaavnUtils message helper. Other classes have moved to the new ones, so this listener should refer to the same login state and toast helper and keep behaving consistently.

ItemClickListener reads JioSaavnSdk.isLoginInProgress in two places. The first chooses between two toast string resources: one covers login-in-progress or a PBYE session, the other covers every other signed-out state. The second builds the text for a toast shown through SaavnUtils.showMessage when the app context is available. Elsewhere the same check now reads JioSaavnSdk.loginInProgress, and toasts go through SaavnUtils.showCustomToast; CallerTuneClickListener uses both. So this listener is out of step and probably won't compile once the old names are gone.

I'll switch both reads to loginInProgress and the toast call to showCustomToast. The arguments stay the same: app context, empty title, the conditional message, then 1 and the rest. Keeping a compatibility alias on the SDK seems worse than a plain rename. Still to check: that showCustomToast takes the same parameter order, and whether getAppContext here should become getNonUiAppContext as in other classes. A test should confirm that each login state still picks the same message.